Area host rewriting picks the wrong host when a source URL carries a scheme. The code trusts the first HOST_REGEX match over the properly parsed host, so it can splice the area code into the wrong name. The parsed Uri host should win, with the regex used only as a fallback.

Right now, once sourceHost passes URL_REGEX, the code takes the first HOST_REGEX match and calls Uri.parse(sourceHost).host only when the regex finds nothing. The regex scans the raw text, so for a full URL it can match something other than the real authority. That wrong host then gets its first label suffixed with the lowercased area code. I'm flipping the order: Uri.parse wins, and the regex is a fallback only when there is no scheme to parse a host from. I'm not dropping the regex, because bare hosts would then yield null and skip rewriting. The downgrade path in the other AreaHostAdapter has the same ordering, so it needs the same flip. There I'm also switching lowercase to Locale.ROOT, so that a device locale such as Turkish doesn't change the area-code suffix.

A test should pin down three cases. A URL with a scheme should produce the Uri host with the area suffix. A bare host should still go through the regex fallback. Input where both yield nothing should leave the host null.